The playback method in RecorderWindow chooses between the built-in media player and MPlayer using bare numbers 1 and 2, which say nothing about what they mean. Anyone reading or changing the default player has to guess. The player choice should be readable and tied to the project's shared constants.

Right now `play()` sets a local `player` to 1 and switches on it. Case 1 calls `playSelectedFileWithIWMediaPlayer()` and case 2 calls `playSelectedFileWithMPlayer()`, with a comment noting that case 2 is for when the user picks MPlayer. The literals carry the whole meaning. Since `RP_Constants` is already the place for shared values, I'll point both the initial value and the case labels at `RP_Constants.MEDIA_PLAYER` and `RP_Constants.MPLAYER`. The comment can stay.

These names have to exist in `RP_Constants` as compile-time constant ints, or they won't work as switch labels, and they must keep the values 1 and 2 so behavior doesn't change. I still need to check that file. The default branch and the checks for existing and corrupted files stay as they are. A test should confirm that a valid, uncorrupted file still opens in the IW media player by default.